Several of our Robolectric test classes, including OrderTest and ReturnsTest, each carry their own private code to find the list row that shows a given text and to gather the texts inside a view. These copies have drifted apart. One skips hidden views and empty labels, another keeps every TextView. So the same lookup can behave differently from one test class to the next. We want one shared way to find a row by its visible text and to read a single view's texts, living with the other helpers in AppDriver. It should follow the same "what the user sees" rule that AppDriver already uses for whole screens.

OrderTest currently defines three private static helpers: `row`, `textsOf` and `collect`. `row` walks `list.getChildAt(i)` and returns the first child whose collected texts contain the wanted string, otherwise it throws an AssertionError saying "no row shows …". Its `collect` stops at any view whose own `getVisibility()` is not VISIBLE. It adds a TextView's text only when it is non-empty, and it recurses through ViewGroups. ReturnsTest has its own `row` and `collect`, and that `collect` adds every TextView's text, including empty and invisible ones. BillingTest calls a `row` of its own as well. Meanwhile AppDriver already has a private `collect`, which returns early when `!view.isShown()`, and it exposes `texts` for activities. So we have at least three notions of "the texts in this view", and only AppDriver's is the one the screen-level assertions use.

The cleanest fix is to make AppDriver the single owner. It gains a public `texts(View)` built on its existing `collect`, and a public `row(ListView, String)` that scans the list's children with that same `texts`. I keep the same contract the test copies had: the first matching child wins, and a miss throws an AssertionError with the "no row shows" message. Existing callers then read the same. I prefer this to copying OrderTest's version into the others or pulling it into a shared base class. The driver is already where every test goes to read screen text, and putting row lookup there means a row match and a screen match can no longer disagree about what is visible.

The visibility rule changes slightly for OrderTest. `isShown()` also accounts for ancestors and window attachment, while the old code only looked at each view's own visibility. These tests call `layOut(orders)` before touching the ListView, so the rows are probably attached and the stricter check should not hide anything the old one found. I should still confirm that. I also need to check whether AppDriver's `collect` drops empty strings as OrderTest's did. Nothing here matches on an empty string, so either way the lookups should behave the same. ReturnsTest gets stricter, since hidden TextViews inside a row will no longer count toward a match, and that is the intended direction.

There are a few edge cases. `row` only sees children the ListView has currently laid out, so a row scrolled off screen is still a miss, as it was before. In OrderTest the `waitUntil` lambda calls `row`, which throws rather than returning false when the row is absent. That was already the case with the local helper, so nothing changes there, but it relies on the row existing once the screen is laid out. Elsewhere, BillingTest's `waitUntil(() -> row(...) != null)` form should become a check on `AppDriver.texts(...)` of the list. With a throwing `row`, the null comparison is meaningless.

With the helpers gone, OrderTest no longer needs the `ViewGroup` and `ArrayList` imports. ReturnsTest likewise loses `ViewGroup` and `ArrayList`. BillingTest can drop `View`, `ViewGroup`, `ArrayList` and `List` once its own copy goes. Every call site becomes `AppDriver.row` or `AppDriver.texts`. These include the order-done flow, opening an order's detail, buy-again, the ¥ 88.00 simplified order, and the record screen's `linearlayout` tap.

The existing tests are the main check. In OrderTest, the row for "客户姓名：王五" must show "待完成" at first. After `order_done` and the confirm dialog, the same row must come to show "已完成". The other row lookups must still land on the right child so that `performItemClick` or the button click opens the expected activity. A small direct test of `AppDriver.row` would also help: one for the thrown AssertionError on a missing text, and one showing that a hidden TextView inside a row does not make it match.